The pipe teleporter code is cluttered with casts that do nothing, and one setter names its parameter `i` even though it takes a channel. This makes the teleport, yaw-spin and player-range code harder to read and review. Please tidy it up so the arithmetic reads plainly and the setter's parameter is named for what it is. Runtime behaviour must stay exactly the same.

The yaw step is written as `(double)(1000F / ((float)delay + 200F))`. The teleport target uses `(float)counterpart.l + 0.5F` and the same for m and n. The range check uses `(double)l + 0.5D` and the same for m and n. In each case Java already widens the int operand because the other operand is a float or double literal. Adding a float to the double `yaw` with `+=` widens it as well. So the explicit casts change nothing, and every value computed without them is bit-for-bit the same. `setCurrentChannel(PipeTeleporterChannel i)` is a plain assignment, and renaming `i` to `channel` is purely cosmetic. Its callers are unaffected.

I'm only dropping the casts and leaving the expressions intact, rather than reworking the formulas, because the point is readability with zero risk. The teleport expression in PacketHandler's handler is the same code, so I'll simplify it in the same way to keep the two in sync.

A test should pin down three things. Teleported entities still land at the counterpart's l + 0.5, m + 0.3 and n + 0.5. The yaw step still equals 1000 / (delay + 200) for delays such as 100 and 699. `anyPlayerInRange` still queries from the block centre with range 64.